The login screen's fragment code is hard to follow: it overrides and calls fragment and database methods through short names such as a(...), b(...) and i(), whose meaning is unclear. Other parts of the app are moving to the standard, descriptive names (onCreate, onActivityResult, getActivity, and findAll on the FinalDb), so the login screen needs the same treatment to stay consistent and keep compiling. Its behaviour must not change: stored-user prefill, Weibo login, the forgot-password link and closing after a successful result should all work as before.

Today the login fragment overrides a(Bundle) to chain to the superclass at creation, and a(int, int, Intent) to react to results, finishing itself when requestCode is 1 and resultCode is Activity.RESULT_OK. It gets its host through i() in the Weibo click handler, the forgot-password handler and finishThisFragment, and reads saved users with finalDb.b(User.class). These names give no hint of what they do. The application class is switching to findAll, deleteAll, save and FinalDb.create, and other fragments are switching to onCreate, getActivity, getArguments and getRefreshableView. So the short names here probably stop resolving, and the file has to move with them.

I could leave the short names and add comments or small wrapper methods. But that keeps two vocabularies for one API, and wrappers would hide the lifecycle overrides that the framework actually calls. Renaming in place to the standard names is the cleaner choice. It changes only identifiers. The final modifiers, the super calls, the result condition and the instanceof MainActivity branch in finishThisFragment all stay as they are. One detail to keep in mind: if getActivity() returns null, the instanceof check is simply false, the same as with i() before. The rest of the file and BaseFragment still need a look for any remaining short-name calls or overrides.

Tests should confirm four things. First, when the first stored user is a BraveZa user, the email field is prefilled from it. Second, a result with request code 1 and RESULT_OK finishes the fragment and starts the splash animation on MainActivity. Third, any other result leaves the fragment open. Fourth, the forgot-password link opens FetchPasswordFragment, and the Weibo button still uses the host activity to look up the platform.